The cart total in the store goods footer can only show whole numbers, but the server calculates decimal totals such as 41.90. When the cart is empty, the footer keeps showing the old total. Show the server's exact total, and show zero when there is no cart.

Right now the footer formats `cartBean.getTotal_price()` with `%d`. That only works because `CartBean` stores `total_price` as an int, so a decimal total from the server is lost or fails to parse. I'm changing the field, getter and setter to String so the server's value passes through unchanged. Then `%s` prints it as it is, for example "¥ 41.90", and I don't round it on the client. Parsing the String to a double would bring back float formatting problems. When `cartBean` is null, nothing resets `mTotalPrice` today, so a stale amount stays on screen. I'll set it to "¥ 0" in that case.

Other callers of `getTotal_price` need the same change. The order confirmation screen formats the total with `%d` and also reads `this.cartBean` without checking it, so it needs a null guard too. Any other uses should still be checked. A test should check that a decimal total such as "41.90" deserializes and displays exactly, and that a missing cart shows "¥ 0".